The request helpers in ApiRequests have names that say nothing about the endpoint they hit. sendRanking actually fetches a report backup, and sendOrder fetches the extended report. Callers like SimulationSellActivity read misleadingly, and the methods are easy to reuse wrongly. The helpers should be named after their ServerApi endpoints, with every caller updated.

In SimulationSellActivity, two request methods build AjaxParams with a symbol and a synid of "10030" or "10026". They call ApiRequests.getInstance().sendRanking and sendOrder. The ApiRequests class comment admits that its method names do not follow the endpoint names and asks readers to check the ServerApi field before reusing one. That warning exists only because the names are arbitrary. Keeping the comment instead of fixing the names would leave the trap in place. So I am renaming the helpers after what they target. sendRanking becomes requestReportBackup and sendOrder becomes requestExtReportResource, matching the other renames such as requestReport and requestKLineResource.

This is a pure rename. Params, the listener, and the synid values passed here stay as they are, so behaviour should not change. The same call sites in SimulationBuyActivity, ZSStockDetailActivity, StockLandscapeDetailActivity and StockDetailActivity have to move together. The old names still need a project-wide search for any remaining caller. Compilation is the main check. A test could also confirm that each renamed helper still routes to the same ServerApi URL.